The battle setup code in BattleTowerManager has some needless noise: the battle format is copied into a second local variable just to read its Cobblemon format, and the partner trainer's dummy zombie is built with a cast on the player's level that probably adds nothing. I'd like this tidied up without changing how battles are set up, so the code is easier to read and raises fewer IDE or compiler warnings.

In both battle setup paths, the single-opponent one and the GEN_9_MULTI one, the code assigns `format` to a local `rctFormat` of the same rctapi `BattleFormat` type. It never touches that copy again except to call `getCobblemonBattleFormat()`. The copy has no purpose, so I call `getCobblemonBattleFormat()` directly on `format` and drop the alias. The resulting `cobblemonFormat` and the forced-level adjustment that follows stay exactly as they are. I considered renaming `format` to `rctFormat` instead, but the parameter and local already read clearly next to `cobblemonFormat`, and removing the alias touches the least code.

For the partner dummy, `new Zombie(EntityType.ZOMBIE, (ServerLevel) player1.level())` casts the level to `ServerLevel`. The Zombie constructor probably accepts a plain `Level`, and `player1.level()` may already be typed as a server level, so I drop the cast. Before I do, I need to confirm that the constructor signature and the return type of `player1.level()` in this mapping still compile without it. Removing the cast also removes a possible ClassCastException path, but this runs server-side so nothing should change in practice. Neither edit changes behaviour. The useful checks are that the project compiles and that starting a normal tower battle and a multi battle still applies a forced level and spawns the partner dummy at the block position.